On the online test answer screen, tapping the 目录 (contents) menu item before the questions have loaded does nothing useful, because the drawer isn't ready yet. Also, leaving the screen mid-test leaves the countdown running, so it can later try to submit on a screen that's already gone. Both should behave sensibly.

Right now rightDrawer is only assigned once the questions come back. If the user picks the 目录 item from the menu before that, the handler has no drawer to open. Nothing about the DrawerLayout depends on the question data, since it is just a view in activity_exam_text. So I can look it up in onCreate right after setContentView, before startTexting kicks off the request. That is simpler than guarding the menu handler or queuing the open until the data arrives. I still need to check whether the later assignment should stay.

The countdown timer is never cancelled. When it finishes it probably submits the paper, and that would touch a destroyed activity. I'll override onDestroy, call super, and cancel timer if it isn't null. It can be null if the screen closes before the timer ever started. The register and forgot-password screens get the same fix for their code timers. A test should open the drawer before resume, then destroy the activity, run the clock well past the limit, and check that time_left still reads its 倒计时 text.